The SKW identifier classes that rebuild domain keys, such as NovoPedidoTipoNegociacaoCampoFixoSkwID.toIdentifier, cast the profile and reference types to their domain enums. Their docs admit the casts can throw ClassCastException at runtime. A wrong mapping should be caught at compile time instead. The wanted outcome is that every identifier converts to its domain key with no unchecked casts, and that the ClassCastException caveats disappear because they no longer apply.

Today toIdentifier builds a PortalID from codPortal. It then calls NovoPedidoID.from with codNovoPedido.toString() and perfil.getType() cast to PerfilType. Finally it calls NovoPedidoTipoNegociacaoCampoFixoID.from with referencia.getType() cast to NovoPedidoTipoNegociacaoCampoFixoReferenciaType. The javadoc warns that those casts throw ClassCastException. The same cast on the profile type shows up in NovoPedidoSkwID, PedidoItemSkwID, PedidoArgumentoSkwID, the widget-argument, campo-flex and produto campo-fixo IDs, and ZDNNovoPedidoRefazerSPBean. The cause is probably that getType on PerfilSkwType and the reference SKW enums is declared with a broader return type than the domain enum it really holds. I could replace each cast with an instanceof check or a conversion helper, but that only moves the failure around at runtime. Narrowing getType so it returns the concrete domain type fixes this for every caller at once and lets the compiler enforce the mapping.

Once the SKW enums declare that return type, the casts and the now-unused PerfilType and reference-type imports go. The ClassCastException sentences in the javadocs and inline comments go too. The NullPointerException notes for unset key fields stay, because toString and getType on null fields still throw. Other callers of these getType methods probably need a look for leftover casts. A test should pin down that toIdentifier round-trips for every profile and reference value.